Every Parcelable result and option class in this package hand-writes its own equals and hashCode, field by field. Adding, renaming or reordering a field means updating both methods by hand, and it is easy for one to drift out of step. The classes should share a single field-based equality and hashing behaviour.

Today IntentWrapper checks instanceof, casts, and compares its single pendingIntent with Objects.equals, then hashes it with Objects.hash. Every sibling class repeats the same pattern over its own fields: ExchangeRequest across seven, DataBlob with Arrays.equals and Arrays.hashCode for the challenge bytes, and EmptyResult with a bare instanceof check and a class hash. The cause of the drift risk is plain duplication. Each class already depends on ParcelWriter for its parcel layout, so I am routing equals through ParcelWriter.sameFields(this, other) and hashCode through ParcelWriter.fieldsHash(this). A per-class generator or a common base class would still leave code in every type to keep aligned.

With no hand-written comparisons left, the java.util.Objects import goes, and so does Arrays in DataBlob. I still need to check that the helper compares byte arrays by content, treats two null fields as equal and a null other as unequal, and rejects an object of a different class. That last point matters most for EmptyResult, which has no fields. Tests should cover, per class, that two instances with equal fields are equal and share a hash, and that a single differing field breaks equality. That includes DataBlob challenges that are distinct arrays with the same bytes, and an EmptyResult compared with another empty type.